In the group red-packet sending screen and its neighbouring group screens, parameters and locals carry meaningless names such as obj and arg0. Elsewhere there are redundant casts. This makes the code harder to read and maintain. The wanted outcome is descriptive names and no redundant casts, with behaviour exactly unchanged.

In this activity, updateMemberCount takes a List<GroupMember> named obj. When that list is not null, it sets memberCount and writes "本群共" + memberCount + "人" into several text views. The two click listeners on rp_record_tv1 and rp_record_tv2 name their View parameter arg0, and both open RedPacketRecordActivity. Nothing here is functionally wrong. The names just tell a reader nothing, and the same pattern turns up in the sibling activities, which get the same cleanup: GroupMember casts on list gets that are probably unneeded, and vague names like json or param2.

I'll rename obj to members and arg0 to v, which matches the conventional Android listener parameter name. I'm keeping this to renames only. No logic, strings or signatures visible to callers change, and updateMemberCount's parameter name has no effect on its callers.

The one risk is shadowing. If the enclosing scope has a field named members that the method body meant to reach, the rename would hide it. The body only touches memberCount and the views, so that should be fine, but it still needs a quick look. A test only needs to confirm the count text and the record navigation behave as before.